The RTP write listener keys its per-request response trackers on the write request's write id. That id is probably not available or usable from the write requests it now receives. Queued, written and completed callbacks for one request must still find the same tracker, so byte counts and completion times stay correct.

Today onQueWriteRequest stores the pending RTPResponseTracker in trackersByWriteId under writeRequest.getWriteId(). onWriteWriteRequest and onCompleteWriteRequest look it up again under that same id. The write id probably cannot be relied on to identify a request across these callbacks, so I need another key. The key must be stable for the life of one WriteRequest object and equal in all three callbacks. System.identityHashCode(writeRequest) meets that without any change to the request type. It also matches the new ClientWriteListener, which keys its trackers the same way, so both listeners behave alike. The map type and the Long boxing stay the same.

Two edge cases need a look. First, identity hash codes are not guaranteed unique, so two requests in flight at once could share a key and overwrite each other's tracker. Second, the write and complete callbacks still return early when the key is negative, but the queue callback does not check for that. A test should queue, write and then complete one request object. It should check that the remaining size drops, the packet count reaches zero and the complete time is set.